Every association getter in our entity classes assigns the result of LazyFetch.fetch back to its field, and each one has to cast that result to the field's own type by hand. This entity repeats the pattern for the debtor, card modality, user, business unit, cash session, register, the various card payment links and more, and other entities such as CrediarioReceber, PBMReceber and PagamentoEntrega do the same. The casts are noise, and the compiler can't catch a mismatch between a field and what is written into it. Getters should read cleanly, with no cast, and lazy-loading behaviour should stay exactly as it is.

Each getter in this entity works the same way. It calls LazyFetch.fetch with the entity, a PROPERTY_ constant naming the association, and the current field value. It casts whatever comes back to the field's declared type, writes it back into the field and returns the field. The comment on getPessoaDevedora says this plainly: the returned value replaces the field, so calling a getter can change what the field holds. That contract is what I have to keep.

The casts are there only because fetch, as it stands, hands back a type too broad to assign directly, probably Object or a common supertype. So every call site restates a type the compiler already knows from the third argument. If fetch instead declares its return type as the type of the value passed in, inference takes care of every assignment. Then the field, the argument and the result are tied together by the signature rather than by a cast someone typed. I prefer that to the other shape the code hints at, a Class token passed alongside the property name. That would add a fourth argument to dozens of getters and repeat information the field already carries. I also prefer it to leaving the casts and suppressing warnings, which removes none of the noise.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to the field. A fetch that returned an object of the wrong class would fail with the same ClassCastException, at the same line, as the explicit cast does today. A null field passed in and a null coming back both still go through without a problem. If fetch returns a proxy or a subclass instance in place of the declared type, the assignment still accepts it, exactly as the cast did. What I do need to check in LazyFetch itself is that its body can honour the narrower signature. It probably ends with an unchecked cast internally, which I want in one place, with the warning suppressed there and not at every call site.

The same edit applies to every caller. In this entity that means pessoaDevedora, modalidadeCartao, ultimoItemConciliacaoCartao, usuario, unidadeNegocio, unidadeNegocioOrigem, sessaoCaixa, caixa, pagamentoVendaCartao, pagamentoRecebimentoCrediarioCartao, pagamentoCartaoVendaCredito, pagamentoEntregaCartao, usuarioConferencia and recebimento. The sibling entities CrediarioReceber, PBMReceber and PagamentoEntrega need the same cleanup, some of which use this-qualified fields, and so does any other entity calling fetch. The comments' mention of collection getters suggests collections go through fetch too. Those fields are likely parameterised, and inference should handle them as well, but I'll check that none rely on a raw type. A raw type could emit unchecked warnings or fail to infer.

One risk needs checking. Any caller that deliberately cast to a type different from the argument's static type will stop compiling. An example would be a field declared as a supertype but cast to a subtype. That would be a real signal, not a problem, but I want to find such cases rather than widen the signature to hide them. The cases in this entity all cast to the field's own type, so none are affected here.

For tests, I mostly rely on compilation across the module, since the point is that the type system now checks these assignments. Beyond that, a test should show that calling a getter stores exactly the instance fetch returned and that a second call passes that same instance back in. It should also show that a null field comes back as null when nothing is loaded, so the write-back contract described in the comments stays intact.